Several expandable attendance-style adapters (dormitory check detail, today's in/out of school, bedroom management, daily class attendance and others) each carry an identical copy of the same group/child plumbing: counts, ids, view inflation, holder injection and view recycling. The dormitory check detail adapter is one of them. Any fix to that shared behaviour has to be made in every copy, and the copies can drift apart. I want the dormitory check detail adapter to rely on the shared behaviour and keep only what is specific to it. Its output must stay exactly the same: dormitory name and headcount per group, student name and status per child, and abnormal entries still shown in red.

Right now DormitoryCheckDetailAdapter extends BaseExpandableListAdapter directly and implements everything itself. It keeps a LayoutInflater and the list of DormitoryDetailGroup. It returns list.size() as the group count and a null-safe child count, and it gives positions as ids with hasStableIds true. In getGroupView and getChildView it inflates item_attendance_group and item_attendance_child, injects private Holder and ChildHolder classes through xUtils @ViewInject, and stores them as view tags. Only a few lines per view are specific to dormitories. The group binding sets the dormitory name and either an empty string or the list size followed by "人". The child binding sets the student name and status text, and colors the status color_red_two when the flag is "1" and color_grade_one otherwise.

The sibling adapters are the same code with different bean types, so I am moving all of them onto MainClassAttendanceAdapter as a common parent. It takes the context and list in its constructor. Subclasses supply three hooks: getChildList(group) to reach the children, setGroup(Holder, group) and setChild(ChildHolder, child) to bind. The parent then owns the counts, ids, inflation, injection and tag recycling. I prefer this over a small helper that each adapter calls from its own getGroupView and getChildView. With a helper, every class would still repeat the override boilerplate and the holder definitions, and that repetition is what keeps drifting.

For this adapter, the constructor becomes super(context, list). getChildList casts the group to DormitoryDetailGroup and returns getList(). setGroup and setChild keep the current binding lines, casting the Object argument instead of indexing into the list. The subclass still needs its own context field, because the red/normal color lookup calls context.getResources(). I keep that field and drop the inflater and list fields. The R import stays for the color resources. The view imports, the xUtils imports and the private holder classes go away, because setGroup and setChild now receive the parent's Holder and ChildHolder. Those must expose name/info and name/state under the same view ids.

The null handling needs attention. Today getChildrenCount returns 0 when a group's list is null, and getChild is never reached in that case. The parent has to apply the same null check to whatever getChildList returns, so a dormitory with no student list still shows as an empty group instead of crashing. I still need to confirm that in the base class. The group label here also guards against null and shows an empty string, and that guard stays as it is. I also need to check that the parent keeps position-based ids, hasStableIds true and the same two layouts, so list behaviour and appearance do not change.

The casts in the hooks are unchecked. That is acceptable because each adapter only ever gets its own bean list through its typed constructor. The other adapters (DetailForInOrOutSchTodayAdapter, ModuleBedroomManageAdapter, MainClassAttendanceLatestAdapter and the rest) move to the same parent in the same way, each with its own bindings. The screens that construct these adapters should not need changes, since the constructor signatures stay the same.

A test should build the adapter with a few groups, including one whose list is null. It should check the group count, a child count of 0 for the null group with the right counts for the others, the group text (name plus "N人", or empty for null), and the child name and status. It should also check that flag "1" gives color_red_two while any other flag gives color_grade_one. Recycled convertViews should bind correctly through the shared holders.